The main drawer screen does not build or run properly. It calls the support library, ButterKnife, Analytics and cropper APIs through short, unclear names and packages (such as android.support.v4.b.m or e().a()) that do not match their public APIs. Its view bindings carry no ids. Its calls into the session store use method names the store probably no longer has. Exam screens also have no way to leave the exam and return home, either keeping or clearing the in-exam state. The screen should build against the real libraries, keep its current navigation behaviour, and let the exam flow end cleanly.

Today the activity extends a class named e and implements NavigationView.a_2. It swaps fragments with chains like e().a(), ft.b(R.id.content_main, fragment).a("ExamShow") and ft.b(), and hands arguments over with fragment.g(args). It reads the back stack through e().d() and entry.f(). None of these names match the public support library, so I map each one by what it does. The superclass is AppCompatActivity and the listener is OnNavigationItemSelectedListener. The transaction calls are beginTransaction, replace, addToBackStack and commit. The back stack calls are getBackStackEntryCount, getBackStackEntryAt and getName. e().a(null, 1) is popBackStack(null, 1), and the 1 is the inclusive flag, so goHome clears every entry. The same approach covers the drawer (syncState, closeDrawer, isDrawerOpen), setSupportActionBar, MenuItemCompat.getActionView for the badge, the Analytics Tracker calls, and CropImage.getActivityResult with getUri and getError.

The bare @BindView and @OnClick annotations will not bind anything, because ButterKnife needs the view id. I give each one its id: mainErrorLayout, mainErrorText and mainErrorRetryButton. The retry handler is bound to mainErrorRetryButton, as its comment already says. ButterKnife.a(this) becomes ButterKnife.bind(this). Without these fixes the error layout fields stay null and setupViews fails on the first setTypeface call.

The session store calls need a look against the store itself. As far as I can tell it now exposes setAccount, stopTimer, restartTimer, requestServerTime, getCurrentTime and setCurrentTime, not setUser, pause, resume, refresh and getServerTime. The setUserId method on the activity probably existed only to forward a value the store does not take. Callers really push the server time, so it becomes setServerTime(long) and forwards to setCurrentTime. Every caller of setUserId has to move to the new name. The back handler also calls ExamResultAnswersheetFragment.handleBackPressed, which probably needs to become applyScreenStyle. I have to check that it still restores the screen style the answer sheet changed.

The exam gap is the real behaviour change. onBackPressed never calls super when the top entry is "ExamShow", and only asks examShowActivity to show its exit message. So the exam fragment has no path home through this activity. I will add two entry points. One only runs goHome, which pops everything, and leaves userSession in-exam so a later openFirstPage can reopen the exam. The other sets inExam to false first and then does the same. I could let the fragment pop the back stack itself, but then it would have to know the activity's stack layout and the session flag. Keeping both here keeps that logic in one place.

Some edge cases need care. isTopFragment returns false on an empty stack because the count check short-circuits. getName() can return null for an unnamed entry, and equals would then throw. Every entry this activity pushes is named, but I still need to check pushes made from other screens. openFirstPage and openRegistration replace the content without adding to the back stack, so going home after an exam lands on whichever of them ran last. On crop result 204, getError() is called and its result is thrown away, as happens now.

Tests should check the following. The three bound views are non-null after setupViews. Back with ExamShow on top does not pop the stack. Finishing the exam clears inExam and leaves the back stack empty, while closing it leaves the stack empty and inExam true. isTopFragment matches only the name of the last entry. onResume sets the screen name and sends one screen view hit.